The event popup code uses misleading names. The static that holds the current popup event id is called indicatorState. The popup's draw and input methods are named drawRewardPopup and update, and the stage-16 puzzle hint is drawn by drawStatusIcon. None of these names say what the code does, which makes the game loop and the puzzle test hard to follow. The names should describe their roles, and behaviour should stay exactly the same.

In Cursor, the field indicatorState is already documented as the id of the event popup shown while GameState.detailsOpen is set. showEvent sets it, and the popup's input handler reads it and resets it to 0. The draw method uses it to choose the prompt for event 102. The method names are what mislead. A bare update() is called from the game loop's detailsOpen branch, and it is easy to confuse with a general per-frame update. drawRewardPopup draws every event, not only rewards. drawStatusIcon draws the "#键：重置机关" hint while questStep is 3. So I am renaming them to popupEventId, drawEventPopup, updateEventPopup and drawPuzzleHint, and I am fixing the showEvent doc comment that names the closer. I am not adding wrappers or deprecated aliases: the names are only used inside the project, and keeping two names would keep the confusion alive.

Every caller has to follow. GameState's paint and update branches change, and so does the reset that zeroes the field. PuzzleTest waits on the field for event ids 101, 102 and 100, so it must switch to popupEventId. The test's waits and assertions stay as they are, which pins down that the ids and the flow of the puzzle do not change. If it still passes, the rename changed no behaviour.